Creating or dropping a data table for a sync parameter has no work task behind it, so requesting one of those task types from the work task factory just fails. Table creation and dropping should run like other tasks, with results recorded in the sync task and sync log.

Right now createFSAWorkTask looks up FSAWorkTaskTypeEnum by value. When that returns null it falls back to BCM_OLAP_Data_Sync_Task, but the switch has only a default branch, so every type, including that fallback, ends in the same IllegalArgumentException. The fallback only hides an unknown value behind a real type name. I want Create_Table_Task and Drop_Table_Task to both produce an FSATableWorkTask built from the meta. That task reads the task type from the meta to decide whether to create or drop, so one case can serve both.

I'm dropping the null fallback. An unknown taskType now throws right away with the same message, and I no longer pretend it is an OLAP sync. The flag parameter is still unused. Tests should check that both table types return an FSATableWorkTask, that an unknown value throws IllegalArgumentException, and that other known types still fall to the default throw.